The response adapters take their custom-scalar-adapters parameter typed as `com.apollographql.apollo3.api.t_2`. That name says nothing about what the object is, and it makes every adapter signature hard to read and check. The parameter type should carry a descriptive name, and it should be the same across all adapters so that they keep compiling against the shared interface.

In `TranslationsAdapter`, both the writer method `C` and the reader method `s` take a `customScalarAdapters` argument of type `t_2`. The other adapters declare the same thing: `ImageAdapter3`, `MatchIdAdapter`, `EditUserAdapter`, `KeyValueAdapter3`, `PromoAdapter2`, `TicketBarcodeWrapperAdapter`, the enum-style adapters in `AppUtils`, and the Kotlin `MatchScheduleType` adapter. I am giving that type a meaningful name, `CustomScalarAdaptersHolder`. This is a pure rename. Nothing in the method bodies changes, including the null checks through `pi.b_2.h`, the field reading, and the null handling.

The parameter type is part of the override signature on the shared adapter interface, so renaming it in one file alone would break the `@Override` contract. The type's declaration and every implementer and caller have to move together. Files that import `t_2` need the import swapped, and files like this one that use the fully qualified name need the qualified name updated. I still need to search the project for any remaining references to `t_2`. The compiler should catch any I miss. The test that matters is that the build succeeds and that the existing adapter round-trip tests behave the same as before.